The delete-from-history dialog on the home screen's history row does not clearly tell the user what is being removed. It should state the are-you-sure-to-delete-from-your-watching-history prompt followed by the item's title and that it will be removed from history, so users know which entry they are deleting.

Opening the episode menu on a history entry brings up a dialog whose movietitle view already shows the entry's title, "Orbit of Glass", and whose view_delete_from_history button removes it from historyAdapter. The text_overview_label in that dialog probably does not carry a message specific to the entry yet, so the prompt may not name the item it applies to. I want the label to read the are_you_sure_to_delete_from_your_watching_history string, a space, the title, then " removed from history". I build it from the localized resource plus the history item's title, not from a fixed literal, so translations still work.

The test pins the exact label text, read from main.getString plus the title, before the delete click. It still checks that the list drops to one item and that "The Silent Harbor" remains. I still need to check that the label is set on every path that opens this dialog, and that a null or empty title produces sensible text.